When a process model contains a loop, validating a transition whose reverse path leads back into that loop can recurse forever. This happens when none of the transitions on the cycle has a cached execution, and it ends in a stack overflow instead of a result. The reverse search in PROCTransitionController should stop when it comes back to a transition it has already walked, so that loops in the model end the search cleanly.

Today validateTransitionInReversePath looks up the cached executions for a transition on the top parent execution. When there are none, it recurses into every incoming transition of that transition's source node. Nothing remembers where it has been. The search only ends when a backward path reaches a transition that has cached executions or a node with no incoming transitions. In a cycle of transitions with no cached executions, neither happens, so the recursion never ends. Diamond-shaped models also get walked more than once.

I'll keep the existing three-argument method as the entry point and have it delegate to an overload that takes a Set<Transition> of visited transitions. The first thing the overload does is add the current transition and return early if it was already there. The same set is passed into every recursive call rather than copied per branch, so a transition reached through two paths is walked only once. The per-branch result lists stay as they are. This probably relies on Transition's equals and hashCode, which still needs a look. I'll also update the comment that describes the missing visited set. A test should build a loop with no cached executions and check that the call returns rather than overflowing the stack. It should also check that an acyclic model gives the same result as before.